The two incoming-call screens, the room calling screen and the push-notification calling screen, are only checked for not finishing when a connectivity broadcast arrives with no mobile network. Nothing checks that each registers exactly one connectivity receiver of its own or gives it up when destroyed. The live-call, random-call and start screens already get that check. Every network-watching screen should be held to the same standard in one place, so a receiver leak or a duplicate registration on a calling screen is caught as readily as on the others.

Today `VideoCallTest` has two overlapping tests. `offlineCallsSurviveABroadcastWithoutMobileNetwork` clears the active network and the mobile entry, opens `CallingActivity_InviteLoop` with a `callroom` extra and `OnesignalCallingActivity_InviteLoop` with a `url` extra, sends `CONNECTIVITY_ACTION`, and asserts that neither is finishing. `offlineScreensBearABroadcastWithoutMobileAndDropTheirReceiverWhenDestroyed` sets up a fuller offline state: no active network, a DISCONNECTED Wi-Fi entry built with `ShadowNetworkInfo.newInstance`, and no mobile entry. It then loops over the four live/random screens. For each it builds the activity, sends the broadcast, idles, counts the registered receivers whose class is enclosed by that screen's type, expects exactly one, and destroys the controller.

The gap is that the calling screens never go through the receiver accounting. The older test only checks the outcome of one broadcast, so a calling screen that registered twice or kept its receiver after `onDestroy` would still pass. I want those two types in the same `screens` array, so one loop checks all six screens for surviving the broadcast, having exactly one receiver, and releasing it. After that the standalone test adds nothing and I can remove it. I am not keeping a second copy of the offline setup.

The calling screens need launch data that the others ignore. So I build an explicit `Intent` for each type carrying both `callroom` = "Asian" and `url` = a local mp4 address, and pass it to `Robolectric.buildActivity`. Each screen probably reads only the extra it cares about, so a shared intent is simpler than a per-type branch. The screens that read neither extra should be unaffected, though that is worth confirming. The offline state set up by the loop test is stricter than the removed test's, because it adds the disconnected Wi-Fi entry. The calling screens therefore face at least the conditions they faced before, plus a code path that may look up Wi-Fi info and must not find a null.

There is an edge I need to check. The filter matches on `getEnclosingClass() == type`, so the calling screens' receivers must be inner or anonymous classes declared inside those activities. If either one uses a top-level or shared receiver class, the count comes out zero and the test fails for the wrong reason. I still need to look at both classes. The destroy step also runs the real `onDestroy` of every screen. The live and random call screens now also tear down the static `Ads_SplashActivity_InviteLoop.adView` when it belongs to them, which keeps one screen's banner from outliving it across iterations. Separately, both start screens' Facebook interstitials now take their listener through `buildLoadAdConfig()...build()` passed to `loadAd`, instead of building a config that was never used.

While I'm in the file I'll tidy it. I'll import `NetworkInfo`, `ShadowNetworkInfo` and `LongSupplier` rather than spelling out fully qualified names. `startOpensConnectingAfterAnOfflineBackWasCancelled` can then use the short `NetworkInfo` too. I'll also hold the `ShadowConnectivityManager` in one local instead of calling `shadowOf(cm)` repeatedly. None of this changes behaviour.

The test has to pin down, for each of the six types and with the type name in the failure message, three things. First, the screen comes up and takes the broadcast while fully offline. Second, exactly one receiver enclosed by that screen is registered afterwards. Third, per the test's name, that receiver is gone once the controller is destroyed. The last point matters for the calling screens in particular, because a leaked receiver there would keep firing on later connectivity changes. If the loop also asserts that the screen is not finishing, the old test's guarantee is kept; if it does not, I should add that assertion so the calling screens lose no coverage.